When a news item fails to load in the news detail screen, the loading overlay stays up forever, even though the error is already shown (or the user is logged out). The overlay should disappear on failure, just as it does on success, so the user is not stuck.

Right now onViewCreated turns the loading screen on, and the selectedNewsId observer calls setupContent. Inside the coroutine, loadContent returns null on failure, having already shown the error or logged out. setupContent then returns early with the elvis return. Only the success path goes on to display the news, which is where the loading screen probably gets hidden. So on a null result nothing hides it. The fix is to turn the visibility off in that early-return branch with a run block, then return. I'd rather do that than make loadContent hide the overlay, because loadContent likely has other callers. Its contract is only about reporting the error or logging out. I'll also update the onViewCreated comment so it says the screen stays until content is shown or loading fails.

JobDetailsFragment has the same pattern in its setupContent, so it gets the same fix. Other detail fragments built on MainActivityFragment probably need a look too. A test should check that a failing loadContent leaves the loading screen hidden and that success still shows the content.